The drum mansion never shows its porch rail. The current layout places the rail posts around the hall's outer edge and then clears the open hall above the floor, which wipes the posts out again. Worlds saved before layout versions, which still build from the first drum mansion blueprint, lose the platform's edge posts the same way. Both layouts should keep their edge posts standing on the deck with the hall interior still clear. The structure tests should catch this: today they only check that something was built and that residents turned up.

Both drum mansion layouts walk every (u, v) of the hall platform and do several things in a fixed order. They lay the floor at y = 0, tatami inside and deck outside. On the outer ring, where floorMod(u + v, 4) is 0, they set a post block at y = 1. Then they run a loop that sets y = 1 through 4 to AIR to open up the hall, and finally they put the ceiling at y = 5. The clearing loop covers the same column, y = 1 included, so every post is replaced with air in the same iteration that placed it. In DrumMansion the ring is where |u| or |v| equals H. In DrumMansionV1 it is at 10, and its comment even lists "edge posts, cleared interior" in that overwriting order.

The cause is only ordering, so the fix is to clear first and place the rail afterwards, in both builders. I considered narrowing the clearing loop to skip y = 1 on rail cells, or making the rail condition exclude clearing. That would add a second condition that has to stay in sync with the rail test and would make the cell logic harder to follow. Moving the clearing loop above the rail placement keeps every statement as it is and lets later writes win, which is how the rest of the layout already reads. The ceiling write at y = 5 sits outside the cleared range, so the reorder does not affect it, and the note about the upper storey overwriting the ceiling centre still holds. The V1 comment has to be reworded to the new order.

I have to fix V1 too, even though it is the legacy blueprint. Saved worlds rebuild pieces from it, so the posts should appear there as well. Changing what V1 places does alter how old worlds' pieces regenerate. That is the intended correction, but it is worth remembering that V1 is otherwise meant to stay stable. I should still check whether anything else, such as doors or lanterns, writes y = 1 on the ring later in either builder and would hide the rail again.

For tests, the structure test helpers currently return nothing. I'll have placedBuiltAndFilled, savedBuiltAndFilled and builtAndFilled return the ProcPiece so a test can inspect it after the build and resident checks pass. I'll also add a small helper that reads the block from the server's overworld at the piece's frame position, piece.frame.pos(u, y, v). That keeps the assertion in the piece's own coordinates, independent of where the piece was placed or how it is rotated.

The assertions should pick rail cells that the modulo condition actually selects. For the current layout that is (16, 1, 0): 16 + 0 is divisible by 4, and 16 is probably H, which still needs a look against the constant. For V1 it is (10, 1, 2): u is 10 and 10 + 2 = 12 is divisible by 4. Both should hold the post block, Blocks.f_50479_. Before the reorder both assertions would see air, so they pin the bug directly. The V1 test keeps its existing check that the saved piece reports version 1, so it really exercises the old blueprint.